Picking or cropping a new avatar on the user info screen can crash the app. This happens when the crop result comes back without a bitmap, or when saving the image file fails early. The screen should skip the store-and-upload step quietly in those cases and not crash.

In onActivityResult, the PHOTORESOULT branch pulls extras from the returned intent. It only checks that extras is non-null, then treats extras.getParcelable("data") as a usable bitmap. If the crop activity returns extras without an inline "data" bitmap, photo is null. The code then goes on to write it to the user folder under Globle.USER_INFO and to upload it, and it fails there. I'd rather fold both conditions into one: derive photo as null when extras is null, then gate the whole save-and-upload block on photo != null. That way a missing bitmap means there is simply nothing to store.

The second crash source is the finally blocks. They call fos.flush() and fos.close() unconditionally. If opening the FileOutputStream throws, fos is still null, and the finally block throws a NullPointerException that hides the original error. This happens in two places, the cropped-photo save and the later save near line 460, so both need a null guard. A test should return a crop result with no "data" extra and confirm that nothing is written or uploaded. It should also force the file open to fail and confirm no NPE comes from the cleanup.